The location callback checks the fine-location permission with a raw permission string and compares the result against a bare 0. That makes the intent hard to read and easy to get wrong. The check should use the platform's named permission and result constants, with behaviour unchanged.

In LocationCallback, before requesting location updates on fragment.fusedLocationClient, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. Both values match what the framework defines: Manifest.permission.ACCESS_FINE_LOCATION holds that string, and PackageManager.PERMISSION_GRANTED is 0. The code works, but a typo in the string would compile fine and quietly fail the check, and a bare 0 hides what is being tested. I'll switch to the named constants and import android.Manifest and android.content.pm.PackageManager. Behaviour stays exactly the same.

I'm doing the same cleanup in WalletBalanceFragment's requestLocation and onRequestPermissionsResult. The coarse-then-fine order there has to stay as it is, because results are read by index. The bottom-sheet code gets the same treatment, using BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in place of 3 and 4. Since the values are identical, a test only needs to confirm that updates are still requested when fine location is granted and skipped when it is not.